The workout sound player does not compile. Calls to MediaMetadataRetriever.release() are now treated as throwing a checked IOException, and nothing catches it. The build needs to succeed again, and a failed release must not stop sample durations being recorded or playback state being reset.

WorkoutSoundPlayer calls retriever.release() in two places. One is in playInternal, after the duration of each sample is stored in durations under its sourceId. The other is after the second duration-collection block, just before playing is reset to false. MediaMetadataRetriever.release() probably now declares IOException under the current SDK. Both calls fail to compile because neither enclosing method handles or declares that exception. The same checked-exception issue appears elsewhere, for example FileUtils.saveBitmap in WatermarkActivity.

I could add a throws clause to the enclosing methods. That would push the exception out to every caller, though, and release is only cleanup that happens after the data we need has already been read. So I'll wrap each release call in its own try/catch and ignore the IOException. That keeps the logging, the durations map, and the playing = false reset running exactly as they do now. A useful test would load samples and check that durations gets filled and that playback starts after the first load.